The revenue growth series should be drawn with its vertical axis flipped. Today the range is filled the usual way, with the smallest visible value at the low end and the largest at the high end. The reversed orientation should also hold when scrolling rescales the axis and when the visible window holds no rows.

Right now the scan over the visible rows (startIndex to endIndex, every column) starts range.maxValue at Long.MIN_VALUE and range.minValue at Long.MAX_VALUE. It then widens each bound, so minValue ends up as the smallest visible value and maxValue as the largest. An empty window falls back to 0 and 1. To flip the axis, I swap the roles of the two fields inside this computation. minValue starts at Long.MIN_VALUE and takes the largest visible value, and maxValue starts at Long.MAX_VALUE and takes the smallest. I could instead flip the mapping where the range is drawn. But that code probably serves other indicators through IndicatorBase, so keeping the change in this series looks less risky.

The empty-window check must follow the new starting values. Otherwise the sentinel never matches and Long extremes leak into the axis. So it now tests maxValue against Long.MAX_VALUE, sets it to 0, and puts minValue one above it. The comment about falling back to 0 to 1 now describes a span given in reverse, so it is worth rewording. When every visible value is equal, minValue and maxValue are equal, just as before. I still need to check that the drawing code copes with minValue being greater than maxValue, since the span it divides by is now negative.

A test should check three things. With mixed values, minValue must be the largest visible value and maxValue the smallest. Scrolling must recompute both. An empty window must give maxValue 0 and minValue 1.